The live-data selector still reads from an outdated store on the student repository. It uses fields named primaryData, secondaryData and tertiaryData, and its return type has an unclear name. Kinds 0, 1 and other should resolve to the request status, the response status and the student info (the login response) that the repository's remote source actually updates. Until then, observers never see login progress or results.

Right now selectLiveData casts owner.studentRepository to StudentRepositoryImpl and picks one of three fields from its store, based on kind. Its return type is an oddly named f0_2. The student view model now exposes MutableLiveData fields named requestStatus, responseStatus and studentInfo, and those are what the login flow posts to. So I'll point kind 0 at remoteLocalDataSource.requestStatus, kind 1 at responseStatus, and anything else at studentInfo. I'll declare the return type as LiveData<*>, since the fields are raw MutableLiveData and a wildcard fits them all. The cast stays as it is, and it still throws for any other repository type. I'll update the doc comment to match.

I still need to check that StudentRepositoryImpl exposes its view model as remoteLocalDataSource. I also need to check that the callers of invoke() handle a LiveData rather than the old type. A test should build the repository the way the DI does and run a login. It should then confirm that the LiveData returned for kinds 0, 1 and 2 are the same instances as the view model's requestStatus, responseStatus and studentInfo.